The star-sending dialog no longer fits the shared dialog base. It hooks view setup under a name the base never calls, and it reads the user id and token list from a view model it does not have. It should set itself up through the base and read both from the session store.

Right now StarSendDialog overrides setupViews, but BaseDialogFragment calls initView from onViewCreated and declares getLayoutId as its abstract hook. So the @Override fails, and the dialog's setup would never run anyway. The campaign branch passes viewModel.getUserId() to the lotus-info request. The other branch copies viewModel.getTokenInfos() when the view model is non-null. The base offers no view model, but it creates a PreferenceStore in onCreate and exposes it as preferences. I rename the method to initView and read getUserId and getTokenInfos from preferences. I keep the null guard and its comment, reworded for the session store. With no store, tokenInfos stays the empty list, and updateInfo has nothing to show.

The dialog casts viewBinding to GiveBadgeBaseBinding, but the base only exposes viewDataBinding. So the base also has to expose the same inflated binding under the names the dialogs use. GiveStarDialog needs getLayoutRes renamed to getLayoutId in the same way. A test should open the dialog with and without a campaign. With a campaign, it checks the title shows give_lotus_button and that the request gets the store's user id. Without one, it checks the token list comes from the store.